Several overrides and locals in the video setting code carry meaningless or misleading names. The adapter's bound value is called `itemDate`, although it is not a date, and its view-type parameter is `p1`. The key-event overrides and the service's bind method use `i`, `event` or `p` as parameter names. These names make the code harder to read and review. They should be renamed to descriptive ones with no change in behaviour.

In `VideoSettingAdapter.onBindViewHolder` the value read from `dataSource[position]` is named `itemDate`. It is used for the formatted text, for comparison with `mChooseValue`, and is passed to `mDelegate?.onClick`. It is a setting value, not a date, so I'm renaming it `itemValue` everywhere in that method. The `onCreateViewHolder` parameter `p1` becomes `viewType`, the name the RecyclerView adapter API uses. I'm choosing plain renames over anything larger, such as cleaning up the "fps" label used for bitrate. That label looks questionable, but changing it would change what users see, and this task is meant to change nothing at runtime.

The same kind of cleanup applies elsewhere. The `sendKeyEvent` overrides in `VideoSettingRightDialog`, `VideoItemView` and `VideoSettingBottomDialog` take `i` or `event`. I'm calling them all `keyCode` so they are consistent, and each forwards it to `super`. `ForegroundService.onBind` gets `intent`. Kotlin only warns when an override's parameter name differs from the supertype's. Still, I should check for named-argument call sites, because renaming a parameter would break those. There is no new behaviour to test. Building the project and checking that selection in the settings list and key handling still work as before should be enough.